The mutating sprig has a web-to-spider mutation: right-clicking a cobweb with a chicken nearby is meant to turn the web into a spider. Nothing currently pins this down. It should be covered by a test so that a regression in that ritual is caught early. The test should place a web on solid ground with a still chicken just to its east, use the sprig on the web, and expect the web to be gone and a spider to appear close by.

Right now the mutation test class covers the sprig acting on a block, with a melon block as the result and the sprig losing one point of durability (itemDamage goes to 1). Nothing checks the entity-producing mutation, where a web with a chicken beside it should become a spider. I want a test that goes through the same path as a real player: a fixture player holding the sprig, ModStart.rightClick on the web with EnumFacing.UP, and then the world state checked afterward.

The setup has to be steady. I lay a 3x3 stone floor under the web so the spawned spider and the chicken have ground to stand on. The chicken goes at 2951.5, 64.0, 2950.5, which is one block east of the web at 2950, 64, 2950. I call setNoAI(true) on it so it can't wander out of whatever range the mutation looks at before the click happens. The web's coordinates are far from the positions used in the other test, so the two tests shouldn't touch each other in the shared PlayerFixture world.

For the assertions, the web block should turn into air. At least one EntitySpider should exist inside a box around the web, which I build with AxisAlignedBB(web).grow(2.0). That leaves room for the spider to spawn a little off center without the test depending on its exact position. I won't assert whether the chicken is consumed or how much the sprig is damaged, because I'm not sure the mutation defines either. Those can get their own checks once that behaviour is confirmed. The test needs new imports: EntitySpider, EntityChicken, AxisAlignedBB and assertTrue.